When a web service answers, the orders or products it describes should be updated in place. Today text from earlier elements leaks into later values, and an answered record is not properly revised as the matching stored one. Responses must map cleanly onto existing records.

In `flushText` I read `textBuf` into `dataStr`, but nothing ever empties the buffer. Each element's text therefore keeps everything parsed before it, and later fields such as price, due date or customer get concatenated garbage. The fix belongs where the text is taken: clear the buffer right after reading it, before the empty check. That way even whitespace-only text is discarded. Clearing it at element start instead would be easy to miss on some path.

In update mode 1, I look up the stored counterpart with `secondaryService.search` and then call `storeRevision`. Copying only `recordId` from the found node is probably not enough for `storeRevision` to treat `pendingNode` as a revision of that record. Copying the found node's `bytes` should carry the identity it works from. I still need to check what `storeRevision` reads, and what happens when `search` finds nothing (a null `newNode`). Tests should run the price check and catalog services against a local server. They should confirm each order's fields change to the answered values and that products are updated rather than duplicated.